MyApplication exposes the same daily reward counter store under three static names: instance, spUtils and rewardStore. All three point at the one application object, but callers use different names. The home child fragment reads and writes its box and red-packet counters through spUtils, and the video news dialog uses rewardStore. A reader cannot tell that these are one store without checking onCreate. The code should reach the counters through a single name, and the extra aliases should go away. Counter keys and the daily-reset behaviour must stay exactly as they are.

Today MyApplication.onCreate assigns this to instance, spUtils and rewardStore, so every counter call already lands in the same dailyRewards preferences. In this fragment, onCreate-time setup checks needsDailyReset and calls resetDailyRewards, then reads normal_home_openbox_rewards and normal_home_fixedredpaper. The reward-video callback saves 1 under the openbox key. The fixed red-packet success path on code 1 reads, increments and saves normal_home_fixedredpaper. The list loader re-reads the red-packet count before building items. All of these go through spUtils. Nothing is wrong at runtime. The problem is that the three names suggest three stores, and the class comment has to explain that they are the same.

I am keeping instance and dropping the other two. instance is the conventional name for an Application singleton and is probably already used elsewhere. spUtils misleadingly suggests a SharedPreferences helper class, and rewardStore only covers one of the class's jobs. I am not introducing a separate store object either. That would mean moving needsDailyReset, resetDailyRewards, getSavedInt and saveProgress out of MyApplication, which is a bigger change than this needs. So each call site in this fragment becomes MyApplication.instance with the same method and key, which leaves the order of calls and the values unchanged. In particular, the reset still runs before both counters are read.

Other places have to change at the same time. The video news dialog switches from rewardStore to instance for its reset, its three reads and its three saves on back. MyApplication loses the two static fields, their assignments in onCreate, and the parenthetical in the class comment. After the fields are gone, any caller I have missed will fail to compile, so the compiler finds the rest. Even so, I should search the project for spUtils and rewardStore, including Kotlin files and reflection-style access, before finishing.

One edge case matters: the callbacks here run asynchronously. That is fine, because instance is set in onCreate before any fragment exists, which is when the aliases were set as well. A test should pin down three things. Opening the fragment after the stored day has changed resets both counters to their post-reset values. Watching the box video stores 1 under normal_home_openbox_rewards. A successful fixed red-packet claim increments normal_home_fixedredpaper by one and the new value survives a restart. Those behaviours should match what they were before the rename.